Review loading must answer the caller whose load is current, and match responses against the caller's own callback object. Today the repository keeps an internal forwarding copy instead. Any step that compares against the caller's callback therefore never matches. This can leave the in-flight flag set, so later loads with the same sort are rejected with code 3.

Right now the load method sets `requested` to true and builds an anonymous `Callback`. That callback only forwards `onError` and `onLoaded` to the caller's callback. The method stores this wrapper in `pendingCallback` and hands it to `ReviewRequestCallback`. So the object the repository treats as "pending" is never the one the caller holds. `handleResponse` takes a `Callback`, and any identity check between it and `pendingCallback` only works if both sides pass the same object. I still need to trace every place that compares against `pendingCallback` or clears `requested`. If any of them receives the caller's callback rather than the wrapper, it never matches, and the flag stays stuck. Storing and passing the caller's `callback` directly removes the mismatch. The wrapper adds no behaviour, so I'm dropping it rather than threading it through more paths.

The new approach depends on each load bringing its own callback instance. If a caller reuses one callback object across loads, a late answer from an older load would match too. Callers need checking for that. A test should start two loads with separate callbacks and complete the older one last. It should confirm the stale result is ignored, the newest callback gets its result, and `requested` is cleared on both success and error, so a repeat load with the same sort is accepted.